The two `newBuilder` factories on `Takion$MicConnectionPayload` wrap `createBuilder()` in an explicit cast to `MicConnectionPayloadBuilder`. That cast is noise. It should go, so the factories read cleanly and match the same cleanup in the sibling `Takion` payload classes, such as `LogPayload` and `MicInfoPayload`.

Right now both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `MicConnectionPayloadBuilder` before returning it. The class extends `GeneratedMessageLite` with itself as the message type parameter. If `createBuilder` is generic over the builder type, which is probably so, the return type already comes out as the declared builder. The cast then adds nothing but clutter. I'm dropping the cast only, and leaving the calls and return types as they are.

I'm not changing the return type to something wider, and I'm not adding a helper to share the code. Both would stray from the pattern the sibling `LogPayload` and `MicInfoPayload` classes are getting in the same cleanup. The main risk is that the generic inference doesn't resolve to `MicConnectionPayloadBuilder`. If that happens the code won't compile, which is easy to catch. I should still check the `createBuilder` signature in the base class to confirm the type holds. A test only needs to check that both overloads still return a usable builder, and that the prototype overload starts from the prototype's values.